Activities built on BaseMvpActivity put their setup in a hook called `initView2`, an unclear name that suggests some other `initView` exists. The hook should simply be called `initView(Bundle)` in every screen. Behaviour must stay the same, only the naming becomes clearer.

Here `initView2` is the override that shows the order-detail title bar, unwraps the context and reads `ORDER_ID` from the intent. The `onDestroy` comment also names it, to explain why `presenter` can be null. The hook probably lives in BaseMvpActivity as an abstract method. Renaming it there means every subclass has to change at the same time, because each one uses `@Override` and would stop compiling otherwise. I could keep a deprecated `initView2` that forwards to the new name, but all the subclasses are in this project, so a straight rename is cleaner. I also update the comments that mention the old name so they stay accurate.

One edge case is subclasses that already have a no-argument `initView()` or `initViews()`. UserThreadActivity, for example, calls `initView()` from inside the hook. That is a legal overload because the signatures differ, but I still need to check that no class already has an unrelated `initView(Bundle)`. A test should confirm that the order screen still gets its title and order id, and that destroying it early does not hit a null presenter.